Activities and fragments across the app call a scattered set of helpers for the same jobs. Status-bar colouring, toasts and ending a refresh or load-more each go by several names, such as initStatusBar, showMessage, showToast, showError, finishRefreshOrLoad and finishRefresh. The shared base classes are being consolidated, and this screen should use the single agreed helper for each job so the project builds against one base API.

The search-merchant screen colours its status bar with initStatusBar in onCreate, and its copyToClipboard confirms the copy through ToastUtil.showMessage. Both onNext and onError of the merchant-list request close the refresh or load indicator through finishRefreshOrLoad, with the load type d, a success flag and the refresh layout. The shared BaseActivity now offers setStatusBarColor(colorRes, darkFont) and an overloaded finishLoad that takes either a LoadType or an Int. ToastUtil.show is the one toast call other screens are moving to. The old names are probably gone, so this file has to follow to keep compiling. The work is renaming, not redesigning.

Behaviour should stay as it is. The arguments pass through unchanged, white background with dark icons, and true in onNext even on a failed result and false in onError. The ordering also stays: the indicator stops before the success check, and hideLoading follows. I need to check which finishLoad overload d resolves to. If d is an Int, it goes through loadTypeOf, where 0 means the first page and anything else the next. I should confirm that this matches what finishRefreshOrLoad did with the same value. The same renames are needed in other screens, such as ScanActivity, InviteFriendFragment and UpgradeSvipPopup. A quick test should pin down that the refresh closes for d = 0 and load-more closes otherwise, on both success and error paths.